The serializers in this package declare and return descriptors as `TypeDescriptor`. That does not line up with the kotlinx.serialization `SerialDescriptor` type that the encoder/decoder machinery and `PluginGeneratedSerialDescriptor` work with. Every serializer should expose its descriptor as a `SerialDescriptor`, so they plug into the library's API consistently and compile against it.

Right now `ZDWidgetLabelSerializer` holds a static `descriptor` typed as `TypeDescriptor`. It builds that field from a `PluginGeneratedSerialDescriptor` in its static block, returns it from `getDescriptor()`, and stores it in a local of that type in `deserialize` before calling `decoder.beginStructure(descriptor)`. The shared `Serializer` interface also declares `TypeDescriptor getDescriptor()`. So the mismatch comes from the contract, not from this one class. The fix is to retype the descriptor as kotlinx.serialization's `SerialDescriptor` everywhere. Wrapping or casting inside each serializer would leave the old type in the interface.

Because the interface signature moves to `SerialDescriptor`, every implementation has to follow, or it fails to compile with an incompatible return type. That covers `UIntSerializer`, `UByteSerializer`, `UnitSerializer`, `RtSerializer`, `PivotCritPropSerializer`, the generated ones, and any local `TypeDescriptor[]` arrays. Each file needs the `kotlinx.serialization.descriptors.SerialDescriptor` import. Classes that wrap other descriptors still need a look, for example `UnitSerializer` delegating through `ElementDescriptor.getDescriptor()`, `PivotCritPropSerializer` returning a `SerialDescriptorImpl`, and `beginStructure`'s parameter type, to confirm they return or accept `SerialDescriptor`. A test should check that `ZDWidgetLabelSerializer.getDescriptor()` returns a `SerialDescriptor` with the serial name `com.zoho.zdcore.common.insights.dataModals.ZDWidgetLabel` and 1 element, and that a round-trip still works.